When a dialog that takes input is shown a second time, its field can keep stale text. After a failed friend lookup, the friend-name box should be empty again. The tuning value box should show the selected row's value, not the last value typed.

Today MainMenu.onPrepareDialog calls dialog.create() so the views exist, then fills them. For dialog 102 it writes into a cached valueInput field, not into the dialog's own view. The comment admits onPrepareDialog can run before the dialog's views are installed, and some hosts probably prepare a dialog only once. Either way, a reshown dialog keeps whatever was typed last. So I want the filling to happen every time the dialog shows. I'll register an OnShowListener in onPrepareDialog that calls a fillFields(id, dialog) helper, and have 102 look up its EditText through dialog.findViewById(102). That lets me drop both the cached field and the create() call.

The online test should pin the friend case. After the "player not found" toast and reopening the dialog, field 101 must be empty before entering "Rival". The tuning test covers a tap on another row after an out-of-range entry. In that case field 102 must show that row's formatted value.